After AI background removal on the edit screen, the cut-out exists only as a temporary display image. Moving the sharpness wheel, applying a beauty level, or starting erase therefore goes back to the original loaded photo, and the removed background silently reappears. The cut-out should last through those later edits, and erase should start from it. Reset should still bring the original photo back and make it the starting point again. The screen test should cover both halves: the cut surviving these edits, and Reset undoing it.

Right now `AnalyzeSuccessListener` puts the foreground into `activity.displayBitmap` and sets it on the image view as a plain `BitmapDrawable`. `baseBitmap`, and with it the sharpness and beauty input, stays the loaded photo. Any re-render rebuilds from that base and throws the cut away. Erase probably starts from the base as well, so it also loses the cut. The comment in the listener even says the base and the sharpness input stay the loaded photo, which is exactly the behaviour users trip over.

I'll handle the result the way an erase result is handled: set `useDefaultErase` to false, make `baseBitmap` the foreground, hand it to `setNoFilterImgBmp`, and call `applyBitmapToEditor`. I could keep the display-bitmap approach and patch each re-render path to check `displayBitmap`, but that spreads the special case across several places. Making the cut the base lets every path pick it up without further changes. The class comment needs rewriting to match.

Reset in `EditActivity` has to undo this explicitly. It already reloads the photo into the view with Glide and clears `displayBitmap`. It now also has to set `useDefaultErase` back to true, restore `baseBitmap` to `AppState.sourceBitmap`, push that to `setNoFilterImgBmp`, and re-apply. Otherwise the next sharpness render would bring the cut back.

The test should check that after the cut, a sharpness drag keeps pixel (2,2) transparent. A beauty render at level 3, drained, should do the same. Then, with beauty back at 0, tapping erase should leave `AppState.currentBitmap` transparent at that pixel. The existing assertions after Reset stay as they are and still expect the photo to come back opaque.